The HTTP configuration holder hands out its API client through an accessor called getConfig, and the OpenRTB client implementation is named OrtbConfig. Both names suggest configuration data when they actually return or implement clients. Names should match what the objects are, so callers aren't misled.

Today HttpConfig keeps a lazily built ApiClient in a field named config and exposes it through getConfig(). The value is created on first access from the lateinit httpClient and apiUrl, so it throws if initialize hasn't run. Nothing about that behaviour is wrong. The trouble is the naming: a caller reading HttpConfig.INSTANCE.getConfig().sendMetrics(...) would expect a settings object, not a client. The OpenRTB side has the same mismatch, since class OrtbConfig implements OrtbClient. I'll rename the field to apiClient and the accessor to getApiClient(), update the KDoc that mentions getConfig(), and rename OrtbConfig to OrtbClientImpl so it lines up with ApiClientImpl.

This is a pure rename. The lazy initialisation, the throw-before-initialize behaviour and the first-call-wins initialize all stay exactly as they are. Every caller has to move with it: the lazy instance behind getOrtbClient and AdSdkTransportTest, which reaches both names. Java callers go through INSTANCE.getApiClient(). Other call sites probably exist elsewhere and still need a search. The existing transport tests already cover sending metrics and a failing ORTB request, so once they compile against the new names they pin the behaviour down.